The view binding classes for the order confirmation screen and several others import and subclass `butterknife.internal.DebouncingClickListener`. That is the wrong name for ButterKnife's debouncing base class, so these bindings fail to compile and the screens can't be built. They should use ButterKnife's actual debouncing click listener so a quick double tap still runs the click handler only once.

In CreatehouseConfirmOrderActivity_ViewBinding, both `tv_create_tip` and `tv_submit` get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClickView`. The class that ButterKnife provides in `butterknife.internal` for this is probably `DebouncingOnClickListener`, with the abstract `doClick(View)` hook. So the import and both anonymous subclasses point at the wrong type. I will change the import and both `new` expressions to `DebouncingOnClickListener` and keep the `doClick` bodies as they are, which keeps the one-dispatch-per-rapid-tap behaviour. I could write a local debouncing listener instead, but that would duplicate what the library already does. Renaming to the real type is the smallest fix.

The same wrong name appears in other bindings: MineYunWarehouseActivity, RequestCargoOrderActivity, RequestCargoActivity, CargoWaitPayActivity and WareHouseListActivity. The comment in WareHouseListActivity names the class too, so its text needs the new name. Any remaining reference anywhere else in the project still needs a search. The main check is that the module compiles. A test could also fire two quick clicks on `tv_submit` and assert that `onClickView` runs once.